Permission request codes are bare integers scattered across fragments: 1 for location, 2 for camera, 3 for storage. They are easy to mistype or reuse by accident. Each kind of request should have one shared, named code so the request and its result handler always agree.

Right now PhoneMapPointElementAnswerFragment calls requestPermissions for fine and coarse location with the literal 1. Its onRequestPermissionsResult switches on case 1, and a comment explains that 1 means location. Other fragments follow the same pattern: the QR code fragment and the photo capture fragment use 2 for camera, and the photo fragment uses 3 for storage. Nothing ties these numbers together. If someone renumbers one side, or reuses a value for a different permission, a result is quietly routed to the wrong branch.

I'm moving the codes into a shared PermissionConstants class and pointing both the request and the switch case at PERMISSIONS_REQUEST_LOCATION. A per-fragment private constant would keep each file consistent but still leave codes that could collide across fragments. The constant has to be a compile-time constant, or it can't be used as a switch label. Its value should probably stay 1 so behaviour doesn't change. The "Request code 1" comment will then be out of date and needs a look. A test should check that a location grant is still handled by that branch.